The Dagger factory for the donation list view model still declares its four dependency providers (application, donation repository, soft OTP repository, and the `il.b_2` manager) with the `dv.c_2` type. Its sibling factories for donation detail, GOC, workplace revenue and job information are moving to the standard `javax.inject.Provider` type. This factory should match them, so that callers and generated components can pass standard providers to its constructor and its static `create` method. Fields, constructor and `create` should all use the same provider type consistently.

Right now `DonationListViewModelFactory` keeps four public final fields typed as `dv.c_2<...>`: `applicationProvider`, `donationRepositoryProvider`, `softOTPRepositoryProvider` and `powerFactorManagerProvider`. Both the constructor and the static `create` method take the same four `dv.c_2` parameters. The class implements `Factory<DonationListViewModel>`, and `create` hands its arguments straight to the constructor. What `dv.c_2` is meant to be is unclear from its name. The other factories in this set are being switched to `javax.inject.Provider`, so this one would end up with a different signature from its neighbours. Any wiring that passes `javax.inject.Provider` instances would then fail to compile against it.

The fix is to change every `dv.c_2` in this file to `javax.inject.Provider`. The type arguments stay as they are: `Application`, `DonationRepository`, `SoftOTPRepository` and `il.b_2`. The workplace revenue and job information factories handle it by swapping the `dv.c_2` import for `javax.inject.Provider` and using the short name. In this file, though, the references are already fully qualified, as in the donation detail and GOC factories. So I'll keep the fully qualified `javax.inject.Provider` and not touch the imports. That keeps the edit to type names only, and it avoids any clash with other `Provider` names that may be in scope.

The field assignments in the constructor and the argument order passed from `create` to the constructor stay the same. The `get` body sits between the hunks and still needs a look, in case it refers to `dv.c_2` in some other way; it probably only calls `.get()` on each field. I also need to check the components or modules that call `DonationListViewModelFactory.create`, since they must now supply `javax.inject.Provider` values. A test should build the factory through `create` with four `javax.inject.Provider` stubs and check that `get()` returns a `DonationListViewModel`.